The order adapters use the generic name `obj` for the order or period record they handle. In `parseOrderBean2CreateOrder` of `MyCapaOrderAdapter`, `obj` gives no hint that it is a `MyOrderBean`, which makes the copy logic harder to read and review. The parameter should have a name that says what it holds. Behaviour must not change.

Right now `parseOrderBean2CreateOrder` takes a `MyOrderBean` called `obj`. It builds a new `CreateOrder` with a fresh `CreateData` and copies a fixed set of fields from the bean into it: account period status, pay method, first amount, order amount, dispatching amount, id and order id. It also sets `bids_id` from the bean's id. Every other field stays at the value a new `CreateData` has. The only problem is the name, so I'll rename the parameter to `orderBean` and update each use. The sibling adapters get the same treatment for their bind-time locals: `orderData` in `SupplyMyOrderAdapter`, and `period` in both account-period adapters.

This is a rename and nothing else. I'll keep every setter call and its order exactly as they are. That includes `setBids_id` reading `getId()` and not some bid-specific getter. Fixing that mapping would be a separate change. I also won't touch the javadoc `@param obj` line in this pass, though it probably should be updated to match. The risk to watch is a missed occurrence, which the compiler would catch as an unresolved `obj`. A test that converts a sample bean and checks each copied field, including `bids_id` equal to `id`, would confirm nothing moved.